Components that implement the descriptor interfaces still expose their behavior through the old behavior-handle type, while the rest of the component code is moving to a session-factory type. FeatureComponent11 should report its behavior as that same type for every variant, so callers get one consistent type everywhere and no variant fails.

FeatureComponent11.getBehavior switches on variant and, in most cases, returns an object cast from one of its fields. Most cases cast to specific types such as TransformerFactory, MobiusLoopFactory2, ScreenBehavior or DynamicLoopFactory. Case 5 casts third, a DispatcherUi, and case 10 casts first, the factory passed to the MobiusEffectHandlerFactory constructor, directly to BehaviorHandle. The other descriptor implementations now declare getBehavior as returning SessionFactory17, which probably follows from ComponentDescriptor2 itself. An override that still returns BehaviorHandle would then no longer fit, so I change the return type to SessionFactory17.

Widening back to BehaviorHandle is not an option, because the method has to match the interface. So the two generic casts become SessionFactory17 casts, and the variant 10 Javadoc, which names the cast target, gets updated too. The remaining cases should only compile if their specific types are assignable to SessionFactory17, and so should the value built in case 6. I still need to check that. The casts in cases 5 and 10 are only checked at run time. A test should call getBehavior for variants 5 and 10 with real fields and confirm it returns a SessionFactory17 without a ClassCastException.